The barrage web views, and other web views, still get the live room ID from the general Android helper class. Room and screen lookups should come from a helper dedicated to room and screen concerns so that the general utilities stay focused. Separately, onDetachedFromWindow on these views needs to be public so that outside owners can trigger the detach cleanup.

Right now HorLiveBarrageWebView's loadPage-style setup schedules the refresh timer, reads currentRoomId through AndroidUtils.getWebViewRoomId(getContext()), and then registers the ListBroadCastReciver. The vertical barrage view and VerBigGiftWebView make the same call. I'm switching them all to RoomScreenUtils.getWebViewRoomId with the same Context argument, so the ID they pass to the page should stay the same. I'm importing RoomScreenUtils alongside AndroidUtils and leaving AndroidUtils imported, because the file may still use it for other things. That needs no compile check, since an unused import would only cause a warning.

I'm also widening onDetachedFromWindow from protected to public in every view in this set: the horizontal and vertical barrage views, the gift view and RankWebView. Java allows an override to widen access. Its body stays the same: in the horizontal barrage view it calls super and unregisters the receiver. Most likely the QMBaseWebview and QMWebview hierarchy, or a caller, now expects the method to be public, so I should confirm that the base classes agree. A test should check that the room ID returned matches the old value and that detaching still unregisters the broadcast receiver.